The unsubscribe confirmation in New1PersonPageFragment ("确定不再关注吗？") uses a listener class with an unwieldy, unclear name. The call site also carries redundant casts to OkCancelDialogListener and BaseDialog, plus imports that exist only for those casts. This makes it hard to read. I want clearer naming and a clean call site, with the dialog behaving exactly as it does now.

Right now the fragment's method builds an OkCancelDialog with the prompt, "确定" in main_bg_color, and "取消". It passes an instance of New1PersonPageFragmentShowUnSubscribeConfirmDialogClosure explicitly cast to OkCancelDialogListener, then casts the whole dialog to BaseDialog before handing it to DialogLinkManager.showDialog. The listener class already implements OkCancelDialogListener, and its onOk calls ISubscribeCore.unSubscribe with the fragment's mAnchorUid. So the first cast adds nothing. The BaseDialog cast is probably an upcast too, assuming OkCancelDialog extends BaseDialog, which I should confirm.

I'll rename the class to UnSubscribeConfirmListener. I prefer that to inlining it as an anonymous object, because the class file keeps the comment explaining the confirm action. Dropping the casts leaves BaseDialog and OkCancelDialogListener unused in this file, so those imports go. The class declaration and any other references move with the rename, and I still need to search for other users of the old name. There's no behaviour change. A test should still check that pressing OK calls unSubscribe with mAnchorUid.